Every screen tests for "no network" by comparing the result of NetworkUtil.getNetworkType to a bare 0. Readers have to guess what 0 means, and comments keep restating it. The offline check should read plainly and mean the same thing everywhere.

In AppActivity two AsyncTasks do the same thing in onPreExecute. Each stores NetworkUtil.getNetworkType(mContext) in a local network_type and compares it to 0. If the result is 0, the task cancels itself and toasts R.string.no_network. Many other activities repeat the same literal check, some with comments like "0 means no network connection." I want a named value on NetworkUtil, TYPE_NONE, that stands for the no-connection result. Every call site then compares against that name, so the meaning lives in one place instead of in scattered comments.

The constant has to hold exactly the value getNetworkType returns when offline. Otherwise behaviour changes without anyone noticing, so I need to check that method before defining it. Here the local variable only served the comparison, so I inline the call. In FeedBackActivity, SearchActivity, NewsSearchActivity, MapAroundActivity, ScanResultActivity, RestaurantDetailActivity, IndrustryNewsActivity, DynamicExpoActivity and the others, I replace the literal 0 in the == and != checks and drop comments that only explained it. A test should pin down that the offline result equals TYPE_NONE and that each task still cancels and shows the toast.